The bank card adapter still calls unclear short methods such as f() and d(...) to signal that its card list has changed. It should use RecyclerView's named notification calls, like the other adapters, so the code is readable and builds against the standard RecyclerView API.

BankCardAdapter extends RecyclerView.Adapter. setCards clears the list, refills it, and then calls f(). addCard appends a card and calls d(cards.size() - 1). insertCard inserts at a position and calls d(position). Going by how they are used, f() probably means "everything changed" and d(int) probably means "one item inserted at this index". Other adapters in the project, including BaseRecyclerAdapter, RepayPlanAdapter and InstallmentAdapter, are being moved to the real names at the same time, so leaving these short calls here would be inconsistent and would probably stop the class from compiling.

I'll keep the behaviour exactly as it is and only switch to notifyDataSetChanged() and notifyItemInserted(index). I'm not moving setCards to finer-grained notifications, because that would be a behaviour change rather than a rename. The indices stay the same. addCard reports size - 1 after the add, and insertCard relies on ArrayList.add throwing IndexOutOfBoundsException for a position outside 0..size before anything is notified. The rest of this class, such as BankCardViewHolder, still needs checking for other short names. A test should confirm three things: setCards triggers a full refresh, addCard reports the last index, and an out-of-range insertCard throws without notifying.